The PDF viewer's page thumbnails point at images in the book's local folder. They should load from the resource server, addressed by the book's PDF file name, so that the thumbnail strip for moving between pages shows pictures instead of missing files.

Today, when the loader's state has no thumbnailUrlFormat, BookActivity fills it from PageUrls.getThumbnailFormat(bookId). That method builds a local path in the book's folder, under "thumb", with a "%d.jpg" name per page. The pages' thumbnails do not sit there. They live on the resource server, grouped by the book's file rather than by its id. I am changing PageUrls.getThumbnailFormat to take the file name and return the app's resourceUrl followed by "/thumb/", the file name and "/%d.png". BookActivity then passes viewerBookState.pdfName. Keying on the file name matches how the server lays the images out. Trying to map the id to a folder would not.

A format the loader already set is still left as it is. I should check that pdfName is always filled before this screen starts. If it is null, the URL would contain "null". A test should open a book and assert that the thumbnail format equals the resource URL built from its PDF name, with the page number formatted in.